When a web page asks for a file, the app shows a "选择图库" dialog. Cancelling it should hand null back to the page exactly once. Today the activity never gets a reference to that dialog. It cannot dismiss it or track its state, and a later pause and resume may report the upload a second time. The dialog should belong to the activity that shows it.

Util.openDialog takes a Dialog parameter and assigns builder.show() to it. Java passes references by value, so that assignment never reaches WebDetailActivity's mDialog, and the activity's field probably stays null. The helper also takes both a Context and an Activity, which are the same object here. It calls uploadMsg.onReceiveValue(null) directly on cancel, but the activity's mUploadMessage is never cleared. The activity's own lifecycle code, which still needs a look, therefore sees a stale callback and a dialog it cannot reach. I could return the dialog from the helper and keep it static. But the helper already depends on the activity's request code, its startActivityForResult and its pending callback, so I'm moving it into WebDetailActivity. There it can set mDialog and clear mUploadMessage itself.

Once the helper is gone, Util no longer needs the DialogInterface, Intent and ValueCallback imports. In openFileChooser the call becomes openDialog(uploadMsg). Cancel-on-touch-outside should stay disabled. The test should open the file chooser through MyWebChromeClient and press the negative button. It should then pause and resume the activity and assert that the callback fired exactly once. After that, the existing picture-upload flow should still work.